The schema classes check null parameters and compare fields through the helper `com.mimezo.wn.h`, whose short method names `e` and `a` tell a reader nothing. RecentMeUrlUser and its sibling classes should use clearly named standard null-check and equality calls, with behavior unchanged.

Right now RecentMeUrlUser.writeBody starts with `com.mimezo.wn.h.e(tlStream, "stream")`, which is probably a not-null guard on the stream parameter. Its equals compares url through `com.mimezo.wn.h.a`, which is probably a null-tolerant equality check. userId is compared with plain `!=`. The names `h`, `e` and `a` are unclear, so I am moving to the Kotlin intrinsics these calls most likely match: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The "stream" label for the guard stays exactly as it is.

The same swap is needed across many schema classes so no class still mixes the two helpers. In files that import `h`, the import has to change too. Here I use the fully qualified name, so there is no import to touch. I still need to confirm the kotlin stdlib is on the classpath and that `areEqual` treats null the same way the old helper did. A test should pin down that RecentMeUrlUser.equals returns true for matching url and userId, returns false when either differs, and handles a null url on one or both sides. It should also check that writeBody still fails on a null stream.